On the home screen's office grid, an entry cell sometimes stays invisible. This happens when a view that was hidden to act as the blank filler in the last row gets recycled for a real entry. Every entry cell should show whenever it has a title, so no shortcut quietly disappears.

HomeAdapter.convert hides the cell's re_item container when a bean's title is empty. That is how the padding cells that fill out the last row of gv_office become blank. The non-empty branch never undoes this. So when the grid passes a previously blank view back as convertView for a titled entry, the hidden state carries over and the entry stays invisible. The fix belongs where the visibility is decided. I am setting re_item visible in the non-empty-title branch, in convert, which is the only place that branch runs. I am not changing how filler cells are produced, since hiding them is intended.

The test should build the view at position 5 (a filler after the five entries the test expects), feed it back as convertView for position 0, and assert VISIBLE. This pins down the recycling path directly, without needing to scroll. I still need to check that the visibility assertion targets the root the adapter returns and not a child.